In search results that mix videos with and without a category, tapping play on a video that has no category can open the wrong file path. Which path it gets depends on whichever row was drawn last. Each video should always play from the root its own row calls for.

Right now the adapter keeps one `basePath` field. Every video-row bind sets it to `PrefKeys.nameKey` when the row's `categoryId` is null and to `PrefKeys.folderKey` otherwise. `playVideo` builds its "video" and "path" extras from that field. Binding follows scrolling, not taps, so after a scroll the field holds the root of the last bound row, not the tapped one. A category-less row then gets the category root if a categorized row was bound after it.

I'll make the root a function of the position, `basePath(position)`, and drop the shared field. I prefer this over capturing the value per holder because `playVideo` only gets a position. In the bind path, a local taken from `basePath(position)` still serves the banner load and the create click. Whatever else reads the field probably needs a look.

The test should load a mixed list and scroll so a later categorized row binds. It should then play the category-less row and assert the "video" extra starts with `nameKey`.